The screen tests each carry their own small copies of the same steps: tapping a view past ButterKnife's click debounce, checking which activity was started next, and pressing the right-hand button of the confirm dialog. The profile tests borrow these from their package's Steps helper, while the account tests keep private versions that already behave slightly differently. A fix to one copy never reaches the others. I want the cancel-account test, along with its neighbours, to use one shared set of these steps. The test should still check the same flow, with the same strictness.

Today the cancel-account test defines its own private `next`. It takes the next started intent from the activity's shadow and compares its class name with the expected one, using null when nothing was started. Taps go through `Steps.click`, which forces ButterKnife's `DebouncingOnClickListener.enabled` back on, performs the click and idles the main looper. The final confirmation reaches into `ShadowDialog.getLatestDialog()` and calls `performClick` on `quick_dialog_right` directly. `AccountTest` has its own `click`, which does no debounce reset, and its own `next`, which asserts non-null with a message before it compares. So three tests hold three slightly different versions of the same idea. That drift is the real problem.

A shared class in the base test package now holds taps (with `rearmClicks`), waits, toasts, dialogs and started activities. I switch this test to it. `next` comes in as a static import so the call sites stay short, and `Ui.click` replaces `Steps.click`. `Ui.confirmDialog()` replaces the hand-written dialog tap, and I still need to check that it presses the same right-hand button of the latest dialog. I considered leaving thin forwarding wrappers in `Steps` so callers would not change. I prefer to delete the tap, toast, text and `assertNext` helpers from `Steps` outright and point callers at the shared class. Keeping two entry points is exactly what caused the drift. `Steps` keeps what is profile-specific, such as `login` and `submitPicker`, and this test still calls `Steps.login` at the end. The `ShadowDialog` import here and the now-unused imports in `Steps` go away.

One edge case is the behaviour of `next` when nothing was started. The old local version reported it as a class-name mismatch against null. The shared one is probably closer to `AccountTest`'s, which fails with a "nothing started" message, and that is fine for both tests. The negative check that no activity starts after an empty cause stays a direct `assertNull` on `shadowOf(reasons).getNextStartedActivity()`, so it does not depend on `next`. The toast check for "请填写注销原因" also still reads `ShadowToast` directly. The other callers of the removed `Steps` helpers in the profile package have to move over as well, and `AccountTest` loses its local `click` and `next` in the same way.

The test should still pin the whole flow. Four reasons should load, and an empty cause should be refused with the toast and no navigation. A filled cause should pass id "1" and the cause text on to the confirm screen. Confirming the dialog should lead to `CancellationSuccessActivity`, and a later login should answer "该手机号未注册".